When a voice packet or a session end arrives for a single-chat channel that was never opened, the client should quietly drop it. Today such packets can crash the message handling or leave a voice clip filed in history under a non-existent session.

In the voice-begin path, `getLocalSessionId(remoteId)` is stored in a `Long` and the code returns only when it is null. The lookup probably signals an unknown channel with -1, boxed, so the null check never fires. A clip on an unopened channel then goes on to get a voice file and a history entry under session -1. I will compare against -1 instead. The unboxing in that comparison is fine as long as the lookup never hands back null, which I should confirm. In `removeSession`, the `remove` result is cast and unboxed at once, so a missing entry throws a NullPointerException inside the synchronized block. I will keep it as a `Long` and pass it straight to `remoteIdBySessionId.remove`. I still need to check that this map accepts a null key on remove.

The two map names read as if their roles were swapped, which is unclear. I am leaving them as they are because renaming them goes beyond this fix. A test should feed voice and end packets for an arbitrary channel id that nobody opened. It should then assert three things: the handler does not throw, the history for -1 stays empty, and no voice-begin callback is raised.